Several test classes each keep their own near-identical recursive search for a view under a root, differing only in what they match. The copies drift and are tedious to maintain. The tests should share one tree search, with each keeping its own matching rule and behaviour.

In this test, find(view, text) walks the tree and gives up on a whole branch as soon as a view is not VISIBLE, returning the first visible TextView whose text equals the string. MineTest already has a generic Predicate-based walker, while SignInTest and WebPagesTest each write their own recursion. I am moving that predicate walker into AppTestSupport as a public static generic method and pointing every caller at it. Taking a predicate rather than a Class means the type-based caller in WebPagesTest can pass CustomWebview.class::isInstance.

The shared walker has no visibility pruning, so I fold visibility into the predicate with v.isShown(). That checks the view and all its ancestors, so a TextView under a hidden parent still never matches. The walker now descends into hidden branches, but that only costs time. One real difference: isShown also requires the view to be attached to a window. The roots passed here probably come from attached activities, but that needs a look. Once the old helper is gone, the now-unused ViewGroup and Predicate imports come out. The existing tap tests should still find the same rows and skip the hidden ones.